The barcode image analyzer builds a brand-new ML Kit barcode scanner every time it processes a frame. Frames are processed at most about once per second, so a long scanning session keeps creating scanners, each with its own delegate from the registrar's factory, and nothing appears to reuse them. That is wasteful work on the camera path and probably piles up native resources over time. The analyzer should keep scanning camera frames, or a stored image when a uri is given, exactly as it does now, while setting up the scanner only once for the analyzer's lifetime.

Today the analyze path checks that at least one second has passed since `timestamp` and that `imageProxy.proxy.getImage()` is not null. After that it builds fresh `BarcodeScannerOptions(0)`, looks up the `BarcodeScannerRegistrar` from `MlKitContext`, and constructs a `BarcodeScannerImpl` from the factory's delegate, the executor provider and the library name chosen by `DynamicModuleHelper.isDynamic()`. The options never change, so every frame gets an identical scanner. The only thing that differs between them is the newly created delegate, which is exactly the costly part. Nothing I can point to in this path closes the old ones.

My plan is to store the scanner in a private field on the analyzer and build it lazily the first time a frame gets past both guards. I prefer lazy creation to building it in the constructor for two reasons. First, the analyzer may be built before `MlKitContext` is ready. Second, an analyzer that never receives a usable frame should never touch the registrar. I keep the construction code identical and only wrap it in a null check, and the rest of the method keeps using a local named `scanner`. That way the uri and camera branches further down need no changes. Because the scanner is only created after the null-image check, a null frame still creates nothing, same as now.

I still need to check threading. If the analyzer can be called from more than one thread, two calls could race and each build a scanner. Camera analyzers usually run on a single executor, so a plain field is probably fine, but I want to confirm that. I also need to check whether the scanner should be closed when the analyzer is torn down, since it now lives longer. A test should verify that processing several frames more than a second apart creates the scanner only once and still delivers results for each frame.